The fragment code binds its layout through a child-view lookup helper that goes by several different names. Some fragments call ViewFinder.findChildViewById, some call ViewFinder.findChildView, and some call a bare Rt.f, even though every one of them does the same job. This makes the binding code hard to read and hard to search, and it is easy to pick the wrong entry point. We want one clearly named helper that every fragment uses for this lookup, starting with the group-creation settings screen. The screen's behaviour must not change.

In this fragment, the view-creation step inflates the layout and then walks the required children in a fixed order: the button group, then the continue button, the group-icon RecyclerView, the group-name edit text and its TextInputLayout. Before each lookup it sets `id`, so a null result names the first missing view. The button group is only checked for presence and is never passed into `CasGroupCreationSettingsBinding`. Every lookup goes through `ViewFinder.findChildViewById`. Sibling fragments reach the same lookup through `Rt.f` or `ViewFinder.findChildView`, which is the inconsistency we want to remove.

I plan to move every caller to a single helper, `ViewBindings.findChildViewById`, and not keep `ViewFinder` as the shared name. That name says plainly that the helper belongs to view binding, and it keeps the familiar `findChildViewById` method. Here that means swapping the import and the five call sites. Each call keeps its cast, its null check, the order of the lookups and the `id` bookkeeping, so which view the error reports stays the same. The same rewrite runs across the other fragments. I still need to search for leftover references to `ViewFinder` and `Rt`, and then decide whether those classes can be deleted or are still used elsewhere.

A test for this screen should inflate the real layout and check that every bound view is non-null. It should also check that when a required child is missing, the error names the first absent id, for example `ll_button_group` when the group is absent. That pins down the check order, which a mechanical rename could quietly break.